The main screen gives no sign when the app has no connection, so users wonder why nothing arrives. It should show a "no connection" note on the toolbar while offline and clear it once connected. Also, when a partner message names a receiver PIN, the app should find the existing one-to-one conversation with that PIN's owner, or nothing if there is none.

MainActivity has static helpers that act on the activity, such as updateMenuIcon, but none that reflects connectivity. I'll add one beside them that sets the support action bar's subtitle to the no_connection_found string when not connected and clears it to null when connected. I'll guard against getSupportActionBar() returning null, since the toolbar may not be set up yet. A subtitle fits better than a dialog here: it stays visible without blocking the screen, and DialogUtils2 keeps dialogs for partner requests. Whoever tracks connection changes still has to call it. I need to check where that state is observed so the subtitle is also correct on first launch and not only after a change.

In the receiverPin branch, MainActivity opens the chat and then chains a FutureResultRunnable on ContactNames.lookupPin. That lookup now gives a ListenableFuture<Conversation>: the non-multichat conversation whose single participant has that PIN, or null when none matches or the lists are not loaded yet. So the PinLookupResult import gives way to Conversation, and FutureResultRunnable probably needs a look so it reads a Conversation and handles a null result. Tests should cover the subtitle in both states, and a PIN lookup that matches, one that doesn't, and one made before the lists load.